Several sales-report actions hide failures or produce broken output. When sending the report emails fails, the response still says it succeeded. An empty file slot in the voucher upload is rejected as a wrong image type, and a failed voucher save is still reported as success. The CSV export wraps every row in quotes so spreadsheets show one column. The constancia PDF fails silently, and its streams and the Excel workbook may stay open. I want each action to report failures truthfully, produce usable files and release its resources.

Several handlers in RVentaController look fine on the success path but lie on the failure path. The mail-sending method catches MessagingException and UnsupportedEncodingException, then puts "si" into "resp" next to an "Error:" message. The client probably checks "resp" and shows success, so the fix is to put "no" there. The voucher upload handler has the same issue: its IOException catch is empty, so it skips the "si" put and returns with no "resp" at all and nothing saved. The catch should set "vau" to a readable message and "resp" to "no", matching what the upload paths in PrematriculaController are getting.

The upload validation loops over every MultipartFile and checks the original filename's extension. An unused file input probably arrives as an empty part with a blank name, so it trips the "Solo esta permitido imagen" message even when the real files are fine. Skipping parts where file.isEmpty() is true fixes this without loosening the check on real files. A test should send one valid .jpg plus one empty part and expect no "vau" error, and send a non-empty .pdf and still expect one.

For the CSV export, the rows are probably already joined with ';' before they are written. The default CSVWriter treats each joined string as a single comma-separated field and quotes it. I'll build the writer with ';' as the separator, NO_QUOTE_CHARACTER, NO_ESCAPE_CHARACTER and the default line end, so the text goes out as it is, after the UTF-8 BOM that is already written. I'll add a short comment saying why. A test should check that an output line has no surrounding quotes and splits on ';'.

For resources, the Excel export calls workbook.close() inside the try, so it is skipped if write throws. Putting workbook in the try-with-resources header closes it either way. For the constancia, the jasper, logo and fondo input streams are never closed, so I'll add them to the resource list beside the Connection; fillReport still reads jasperStream, the same object. Its catch of IOException, SQLException and JRException is empty, so the client gets an empty or partial response with no sign of error. Rethrowing as a RuntimeException that carries the cause makes the failure visible. I still need to check how the caller or any global handler turns that into a response.